The camera-frame renderer tests check for a single callback result in a repetitive way. Each test fetches the result list, asserts its size is one, then indexes into it. The plugin tests already have a private helper for this, but other test classes cannot use it. The shared test host should offer this check so every test reads the same way and fails the same way.

Right now CameraFrameRendererTest calls host.results(id), asserts the list has exactly one entry, and then reads results.get(0) for the status and for the Base64 string message. The unknown-format test repeats the same three-step pattern. CNSARTest has a private only(callbackId) that does exactly this, but it is local to that class. I want the helper to live on CordovaHost next to results(), so both test classes can share it, and then delete the private copy in CNSARTest.

The helper still has to assert that there is exactly one answer, not just take the first one. That way a callback that answers twice, or never answers, still fails the test instead of passing without notice. CordovaHost needs a static import of assertEquals for this. Nothing else changes in what these tests check. The first test still asserts an OK status and decodes the image bounds. The format test still expects ERROR for "gif". The List import in the renderer test may no longer be needed, and that is worth checking.